The enum that describes what an auto-login token is for is named ParentalGateResult, even though its GraphQL type is NGPAutoLoginScope and its only real value is WEBVIEW_MOBILE_GAME. Readers are misled into thinking the auto-login request has to do with parental gating. The Kotlin type name should match the scope it represents, and every caller should be updated to use it.

Right now AutoLoginTokenRequest takes its scope as a ParentalGateResult. NgpCreateAutoLoginTokenMutation does the same, and SocialRepoImpl passes ParentalGateResult.WEBVIEW_MOBILE_GAME. Yet that enum's companion declares EnumType("NGPAutoLoginScope", listOf("WEBVIEW_MOBILE_GAME")), and its doc says it describes what an auto-login token is for. The Kotlin name is simply wrong. I'm not sure why it ended up this way. The fix is to rename the enum class to NGPAutoLoginScope and move it to a file of that name, with fromRawValue returning the new type. I prefer this to adding a typealias, because an alias would keep the misleading name alive.

The raw values, the UNKNOWN__ fallback and the GraphQL type name all stay as they are, so nothing changes on the wire or in serialization. Behaviour should be identical. The only work is switching imports and the parameter types in AutoLoginTokenRequest, the mutation class and SocialRepoImpl. I still need to search the project for any other reference to ParentalGateResult, such as serializers or adapters, that would break the build. A test would check that fromRawValue("WEBVIEW_MOBILE_GAME") still maps correctly and that an unknown string falls back to UNKNOWN__.